The series episodes screen shows nothing when even one episode in the server's list is malformed, for example when it lacks a title or stream URL. Every valid episode after it is lost. When the request itself fails, the screen stays empty with no explanation. Valid episodes should still appear, and a failed request should give the user visible feedback.

Right now `onResponse` wraps the whole loop over the `JSONArray` in a single try/catch. If any `getJSONObject`, `getInt("stream_id")`, `getString("title")` or `getString("stream_url")` throws, control jumps out of the loop. The remaining entries are skipped and `adapter.notifyDataSetChanged()` never runs, so episodes added before the bad entry do not show either. `onErrorResponse` is empty, so a network or server failure is silent. I'll move the try/catch inside the loop so each entry is parsed on its own. A bad entry gets logged and skipped, and the adapter is notified once after the loop no matter what happened.

I'm not switching to `optString`/`optInt` defaults. That would add channels with empty names or URLs, which would probably break playback. Skipping the bad entry is cleaner. In the error listener I'll show a short Toast using `SeriesEpisodesActivity.this` as context, which means adding the Toast import. A test should feed an array with one broken object in the middle and check that the valid ones before and after it are in `episodes`. It should also check that the adapter is notified even when every entry is broken.